Searching from the Producten tab only finds products today. A word from a public list's title, such as "pasta", does not bring up that list. The search should also suggest matching public lists, grouped under a "Lijstjes" heading that appears above them. Users can then reach shared lists the same way they reach products, and the J21 journey test should cover this.

Today the J21 test opens search by tapping the groceries tab twice. It checks that a term finds the two cheese products, that "Bananen" is absent, and that "xyzzy" shows the "Geen resultaten gevonden voor" message. Search results are products only, so typing "pasta" never surfaces a public list like "Pastavond". The search screen and its data source probably need to query public lists by title words as well and render them in their own section with a "Lijstjes" header. That work lives in other files. The existing product matching and the empty-state message should keep working as before.

For the test, I extend the same journey instead of writing a new one, and rename it to say it finds lists too. After submitting "pasta", I wait until "Lijstjes", "Pastavond" and "Spaghetti" are all on screen. If that fails, the message carries the visible texts. Then I compare the on-screen y positions of the heading and the list title via getLocationOnScreen, so the heading must sit above the list, not just exist somewhere. A screenshot records the state, and "xyzzy" still confirms that no-match shows the "Geen resultaten gevonden voor" message.